When a condition or reading is added to the health check through a cloned profile, the health check's edit screen doesn't show it, because the clone gets its own copy of the vital stats. The clone should share the vital stats with the original, so the edit screen reflects the change.

Right now Profile.clone() copies vitalStats through VitalStats.clone(). That copies the readings and the condition list but shares the conditions themselves. Secondary profiles, medications and insurance profile are already shared by reference. So a condition added on the clone's vital stats goes into a separate list. The health check's edit screen reads the shared profile and never shows it. I'll assign this.vitalStats directly, as is already done for insuranceProfile. With that, the clone() method on VitalStats is no longer used, so I'm dropping VitalStats.clone() and the Cloneable interface. I'll also rewrite the clone() Javadoc to say the vital stats are shared too.

The trade-off is that edits on a clone are no longer local. Any caller that relied on cloning to stage changes to vital stats and then throw them away still needs a look. The physician is still cloned, and I'm leaving that alone. A test should edit the readings and add a condition through ProfileManager.getInstance().profile.clone(), save it with editAndUpdateMedicalInfoOnly, and check that the health check screen shows the values and the condition.